Several local variables in the main activity's printer-settings and firmware-upgrade code have names that do not say what they hold. The text read from the volume and density inputs is stored in variables called `toString`, which shadows the method name. The upgrade confirmation and result dialogs are called `dialog2` and `dialog21`. A lambda parameter is called `dialog1`, next to an unrelated `dialog` progress dialog. This makes the code hard to read and easy to mix up. Give these locals descriptive names, with no change in behaviour.

The volume handler runs on a background runnable. If `isReceipt` is set, it reads `setVolumeEditText` into a String named `toString`, returns when the length is not greater than zero, and otherwise parses it with `Integer.parseInt`. It then calls `mPrinter.start()`, `setVolume`, and `end()`. The density handler has the same shape: it reads `setDensityEditText` into another `toString`, parses it, and branches on `densityRadioGroup`'s checked id. A local String named `toString` is legal Java, but it looks like a call to the method of the same name. It also says nothing about its contents. I'll call them `volumeText` and `densityText` so each one names the field it came from.

The firmware-upgrade method is worse. It creates a progress dialog called `dialog`, then an `AlertDialog.Builder` called `dialog2` for the "升级" confirmation. The positive-button lambda's first parameter is `dialog1`. Inside the worker thread's posted runnable, it dismisses `dialog` and builds another builder, `dialog21`, to report the upgrade result. With four names that differ only by trailing digits, it is easy to dismiss or show the wrong one. I'll rename the confirmation builder to `confirmDialog` and the result builder to `resultDialog`. The lambda parameter is never used in the body, but it is still a DialogInterface, so I'll call it `dialogInterface`.

I'll leave the progress dialog named `dialog`. Renaming it would touch more lines, including the `dismiss()` call inside the handler post, and the three new names already set it apart. I also considered pulling the duplicated read-and-parse logic into a helper, but that goes beyond a readability cleanup and would change the structure of two handlers. Plain renames keep this easy to review.

Behaviour must not move at all. The empty check, the parse-and-try structure, the printer calls, the string resources, and the `comfirm` resource name stay as they are, even though that last one is misspelled. Renaming a resource is outside this cleanup. I need to make sure each rename is applied to every use in its scope: both the length check and the parse for each text variable, and the `setNegativeButton` and `show()` calls on the confirmation builder further down. None of these names escape their methods, so no other file is affected. I should also check that `dialogInterface` does not collide with anything captured in the enclosing scope.

No new test logic is needed. The existing behaviour is what a test should pin down. An empty volume or density field should do nothing. A numeric value should reach `setVolume` or `setDensity` unchanged. Confirming the upgrade should dismiss the progress dialog and show the result dialog. A successful compile plus a quick manual run through those paths is enough to confirm the rename is purely cosmetic.